The home screen fetches its special list and the condition options over plain HTTP, and so do other screens across the app. Every API request should go over HTTPS to the same endpoints, so that traffic is encrypted and the app works where cleartext HTTP is refused.

In HomeFragment, both the special-list request (paged with num and a size of 10) and getPos build a hard-coded "http://" URL and pass it to ApiManager.Post. The same pattern of literal per-screen URLs turns up in SystemMessageActivity, MineFragment, RegisterActivity, ForgetActivity, OrderSubmitActivity and FillActivity. Only part of the app goes through the SERVER constant in Url. Because these literals bypass Url.SERVER, changing that constant alone would leave these calls on HTTP.

Routing everything through Url.SERVER is tempting, but the literals point at several different hosts, and unifying them would change behaviour. So I switch only the scheme and keep each host and path unchanged. Url.SERVER gets the same scheme change. The test setup only sets the JVM's http.proxyHost and http.proxyPort, which probably won't catch HTTPS traffic. That proxying needs to move into the fake server so it handles both schemes. The RequestTest base URL moves to HTTPS as well. A test should confirm that the home calls reach the expected paths over HTTPS and still parse into CommonListBeanBase.